After a password login, the code that routes back to the main screen passes a bare magic number (67108864) as its intent flag. A reader has to rely on a comment to know what it means. The flag should be readable at a glance, and its meaning should not depend on that comment being correct.

At the end of the login success handling in LoginWithPassword, the code may start MainActivity when mLoginActivity.type is non-empty. It then navigates through ARouter to "/goodsLaLa/mainActivity" using withFlags(67108864) and finishes mLoginActivity. The comment claims that number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing main activity is reused and the activities above it are closed. That claim is the only thing tying the literal to its meaning. If the number were ever mistyped, nothing would catch it.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Intent is already imported, because the same method builds new Intent(getContext(), MainActivity.class). I'll also shorten the comment so it only explains the intent of the flag. I'm not adding or combining any other flags, so navigation behaviour should stay identical as long as the constant matches the old literal. It's still worth confirming once on a device that logging in returns to the existing main screen with the screens above it cleared.